The payment and journey-list tests drive the seat map and the trip list by calling adapter listeners directly. They invoke itemClickListener.onItemClick on the journey adapter and seatClickListener.onSeatClick with a hand-built GaldaVikDetailsCell loop and a throwaway CytavexTextView. This skips the real views, so a broken row or seat binding would go unnoticed. The tests should open a trip and pick a seat the way a user does, by tapping the row or seat on screen. The same approach should apply across the bus and flight tests.

Right now this helper, which is on the path to BusPaymentActivity, opens the chosen trip by calling list.journeyAdapter.itemClickListener.onItemClick(trip) by hand. It picks seat 3 by walking seats.viewModel.galdaVikDetails.layout.cells and calling seatAdapter.seatClickListener.onSeatClick with the matching cell, true, a new CytavexTextView(list), and 1. Those arguments are made up for the test, and none of it goes through a bound view. If the view holder never wires its click listener, or the seat cell's view sends different arguments, the test still passes. The same pattern shows up in the bus, wallet, UI and flight tests, including the flight adapter's itemLayoutClickListener.

I want the taps to go through the RecyclerView and the seat layout. HomeFlow already holds shared steps like waitUntil and waitFor, so I'll put two helpers there: tapRow(recyclerView, position) and tapSeat(seatLayout, seatNumber). Each test then uses a single call. tapRow probably needs to scroll the position into view and lay it out before clicking, because the row may not have a holder yet. tapSeat has to find the seat's bound view by seat number, and it should fail loudly when the number has no cell. The old loop just did nothing in that case.

When the call sites switch over, the GaldaVikDetailsCell and CytavexTextView imports become unused here and in the other test files, so I'll drop them. The existing waitUntil on the view holder and seatAdapter.items stays as it is, and so do the popup and confirm clicks. The tests should still prove the same outcomes: the next started activity is BusPaymentActivity after a real tap. In the BusJobsTest case, the same "already taken" and wrong-gender alerts should come up from real seat taps.